Observing the position (startObserving) registers for location updates straight away, without checking whether the app holds the location permission. When the permission is missing, the JS side never gets a clear permission-denied error and the user is never asked. Observing should first make sure the fine-location permission is held, asking the user through the normal system dialog when it is not. Updates should start only after the permission is granted, and a refusal should reach JS as a "geolocationError" event. When the permission is already held, observing should start with no prompt at all.

Right now startObserving creates a new LocationUpdateListener, stores it in the listener field, and calls requestLocationUpdates with the options. It never looks at the permission. handleOptionsResult, the path a granted authorization takes, just calls startObserving. So permission handling for observing only happens if something upstream does it. A direct startObserving with no permission goes straight to the location manager, and JS gets no permission-denied code.

I want startObserving to go through an authorization step first. The module already has the pieces: GeolocationCallback, which sends a "granted" answer to success and anything else to error; PermissionsResultCallback and PermissionCallbackArgs, which continue from a check into a request; and PermissionPromiseHolder. I'll build requestAuthorization on top of the host's PermissionsModule. It checks ACCESS_FINE_LOCATION, and if the permission is held it goes straight to success. If not, it requests the permission and sends the answer to success or error. startObserving then passes a GeolocationCallback with code 0 and the options as success, and as error a lambda that emits "geolocationError" with the error argument.

The catch is that handleOptionsResult can no longer call startObserving. That would run the authorization a second time after it has already succeeded. The registration itself (new listener into the field, then requestLocationUpdates) moves into handleOptionsResult. The field still has to be replaced on every call, because stopObserving unregisters only the listener held there, so that comment moves with the code. Another option is a private flag or an overload that skips the check. But handleOptionsResult already exists as the "granted, now observe" continuation, so putting the registration there keeps a single path.

There are edge cases. A fix that arrives while the dialog is open must not be delivered, because nothing is registered yet. Once the permission is held, a later authorization has to succeed at once without a dialog. When several permissions are requested together and one is already held, the dialog should list only the missing one. A denied answer should give error code 1. Once observing is authorized, disabled providers should still give code 2, as they do today. Invalid options, such as a negative interval, still have to throw from requestLocationUpdates, now only after authorization passes.

The tests currently call the callbacks directly with hand-made answers. That no longer shows what matters. I'll add two helpers. One grants FINE on the application's shadow. The other reads the next started-for-result intent from the activity, checks which permission names it asked for, and feeds back a result intent with the chosen grant codes. The observing test then pins down this sequence: a denial gives code 1, a fix during the second prompt is dropped, the fixes after the grant arrive, stopObserving cuts them off, and observing again with no provider gives code 2. The options test has to grant first, since observing now asks. The authorization test drives PermissionsModule through real dialog answers and covers granted, denied (the rationale flag set on COARSE) and blocked. It also checks that the held FINE is not asked for again.

I'm also tightening the current-position test. A known fix older than maximumAge, or no fix at all, makes the call wait for the next one, while a fix within maximumAge answers at once. A listener that is still pending is released by the activity's stop. The fix helper gets an age parameter that sets the location's time. The test without an activity now destroys the controller instead of nulling the current activity, which is probably closer to the real lifecycle. Whether other callers relied on startObserving skipping the check still needs a look.